The per-count voltage in LeadControl is wrong for real devices. The control packet's depth field gives bytes per sample (3 for 24-bit samples), but the code treats it as a bit count. As a result, every decoded ECG value is scaled far too large. Voltage per count must match the true sample width.

Today LeadControl reads depth from the control packet and computes voltage as refVol / ((1 << (depth - 1)) - 1), which treats depth as a number of bits. The firmware actually sends bytes per sample. A real 24-bit stream arrives with depth 3, so the divisor comes out as 3 instead of 8388607. Every value that BlePackageUtil.unPack derives from getVoltage() is therefore off by millions. The old test only passed because its control packet claimed depth 24. I keep depth as the byte count, so getDepth still reports what the packet says, and I multiply by 8 inside the voltage formula. I prefer this to converting in getDepth, which would change what the field means to other callers. I also fix the field comments and the example, so refVol 2.0 with depth 2 gives 2.0 / 32767. Depth 1 now gives a divisor of 127 rather than a degenerate case.

Alongside this, getNextIndex needs its byte offsets moved and each byte masked with 0xff. The packed-frame decoder's bit accounting is also being corrected. Tests should use a depth-3 packet and assert that getVoltage equals 2.42f / 8388607 and that getNextIndex reads back 200. They should also check that raw-frame samples scale by voltage / gain.